The folder screen's fragment code talks to the Android fragment framework through short, unexplained method names such as zn(), oo(), mo(), xn(), Dn(), yn(), Hn(), Jo, to, uo() and an override called Sn. Nobody can tell at a glance whether a call returns a nullable context or throws, or which fragment manager a dialog is shown in. This makes the screen hard to review and easy to break. These calls should read as the ordinary, documented Fragment API, matching the other fragments being cleaned up, with no change to what the screen does.

The fragment leans on the framework in many places. It passes arguments to SortDialog and ChangeLayoutDialog and shows them. It pulls the application component in onCreate. It loads enter animations and opens calendar intents. It builds the "no access" alert dialogs and wires nineteen LiveData observers in observeViewModel. Every one of these goes through an opaque two-letter call. Each name hides which guarantee it gives. zn() and oo() both yield a context, but I read zn() as the nullable getContext() and oo() as requireContext(), which throws. mo() and xn() split the same way, into requireActivity() and getActivity().

My plan is to map each alias onto its documented counterpart and change nothing else. Dn() becomes getResources(). yn() becomes getChildFragmentManager(). Hn() becomes getViewLifecycleOwner(). to(bundle) becomes setArguments, Jo(manager, tag) becomes show, and uo() becomes setHasOptionsMenu(true). The overridden Sn(nextAnim, enter) becomes onCreateAnimation. Keeping the nullable and throwing split exactly where it stands matters. Swapping getContext() for requireContext() would be easier to read, but it would add crashes where a null is tolerated now. Going the other way would hide failures. So I keep each call site's current semantics rather than normalising them.

Some mappings carry real risk. yn() has to be the child fragment manager and not the parent one. If it is the wrong one, SortDialog, ChangeLayoutDialog and the GenericAlertDialogFragment instances end up in a different back stack. Dialogs that look themselves up by tag would then stop finding each other. I still need to confirm that against the base class. The onCreateAnimation rename is checked by the compiler, since the override modifier fails if the signature does not match a super method. The other aliases are plain calls and get no such check, so I verify each one by hand. Hn() must be the view lifecycle owner and not the fragment itself. Otherwise the observers would outlive the view and fire against a stale baseBinding after it is destroyed.

Some edge cases stay exactly as they are. The casts of getActivity() to AppCompatActivity and DeviceConfigListener behave as before. The popup dimming code still does a safe call on getActivity() and then casts to ViewGroup, so a missing activity still fails at that cast. Only enter_from_left and enter_from_right get the AnimationEndListener. Every other animation still returns null, which keeps the default. The calendar paths still pass a possibly null context into CalendarIntents. Other short names in the file, such as the LiveData e(...) calls, the tab methods a, h and l, folderList.i and the Q field, are not covered by this change and still need a separate look.

The same cleanup is going through other fragments, including the web fragment, the invitation dialog and the preferences fragment. Those also touch the base dialog classes. So this file needs to compile against whatever those classes expose after their own renames. Any subclass of FolderFragment that overrides Sn needs to move to onCreateAnimation at the same time, or it will stop compiling.

A test should confirm that behaviour is unchanged. Opening the sort and layout actions should show the right dialog in the child fragment manager under its class-name tag, with the folder parcel in its arguments. An org-restricted folder and an unpaid-owner folder should each show the notice dialog with the expected strings. The enter animations should get the end listener while other animation ids return null. The observers should stop delivering once the view is destroyed.